The card test starts adding a card by calling the screen's click handler directly with a null view. That skips the real button, so a missing, hidden or unwired "add new card" button would go unnoticed. The test should press the visible button, the way a user does.

In the test, addCard calls cards.addNewCardOnClick(null) on MyCardsActivity. It then confirms with yes() and waits for the payment system's card form to be started for a result. Calling the handler directly proves only that the method works. It does not prove that the layout shows a button with the cards_add_new_card text or that tapping it reaches that handler. The yacht tests have the same weakness with enterYachtDetailsOnClick(null), so I want one shared way to press a shown view by its text.

I'm putting a static press(Activity, int) in YachtJobsTest next to until and ask, and importing it statically here. It looks in the decor view for views that read the string, keeps the first one that is shown, performs a click, and then runs idle(). Searching by text avoids relying on a view id, and the isShown filter skips hidden copies. If no shown view matches, the test fails at the get() on the empty result. The rest of addCard can stay as it is: the yes() confirmation and the wait for the card form still check what should happen next.